The directory picker uses stale field names. It reads the secret-box root key from the sync metadata under the wrong field, and it fills the current-directory bean's key under an old name. Both need to match the current metadata and bean fields, so that walking up to the root and passing the current folder to the picker keep working.

In this fragment, loadData builds the parent chain for a folder. It walks from parentKey upward and stops at the root key or at a null parent. That root key comes from new SecretProviderHelper().getSyncMeta().key. The sync metadata now keeps the secret-box folder key as dirKey, and the password-set result likewise carries a dirKey. So the root key has to be read from dirKey. If the walk compares against the wrong value, it never matches the root and only stops at a null parent. When the fragment hands the current folder on as the "current_dir_id" extra, it fills CommonBean.cloudKey, but the bean's field is now key.

The same bean rename appears in TranslatePDFActivity and UrlAddFragment, where the cloud key is written into key. I follow that pattern rather than adding an alias. Other readers of CommonBean, and of the sync meta's old key field, probably need a look too. A test should check two things: the chain walk stops exactly at the sync meta's dirKey, and the intent extra carries the note's cloud key in key.